The field-formatting helpers used across quote tables, detailed quotes, the ratings header, DDE export and date/time formatting live on a class whose name, MonsoonApplet$49, is unclear. It says nothing about what the class does and is awkward to import or find. These helpers should sit on a clearly named formatter class that callers can discover and read easily. Formatting behaviour must stay exactly the same.

Right now SymbolRowDataProvider formats a cell in two steps. It first tries a short form: ComasFormatter.formatWithCommas when flashOnChange is set, otherwise MonsoonApplet$49.formatNumber. If that gives null and the active data is initialized, it falls back to MonsoonApplet$49.formatFieldFully with a long run of boolean flags, the chart time zone, the offset, and animateChanges (true when there are no properties). The same pair of calls shows up in ExpressionRowDataProvider, both detailed-quote formatters and RatingsResearchHeaderPanel. JmafDDEDataSource uses formatField, and DateTimeFormatter uses getDisplayDateTime. The trouble is only the owning class's name. A `$` in a type name is legal but unclear, and it hides what the methods are for.

I will give those static methods a home on a class named ActiveFieldFormatter in the same applets package. Then every caller only needs its import and qualifier changed. Signatures and arguments stay the same, so the null-fallback order and the flag values are untouched. I will not merge the repeated short-form-then-full-form pattern into a shared helper. That would change structure in several panels at once and mix a behavioural refactor into a rename. I still need to look at whether anything else references MonsoonApplet$49, such as reflection or string lookups, and update those call sites too. A test should pin down that formatNumber, formatFieldFully, formatField and getDisplayDateTime return the same strings for representative records and fields as they did before.